The senior album screens open their dialogs through a mix of unrelated helpers, each with its own naming and entry points: one for editing the title, another for yes/no prompts, another for option lists, plus the cover picker. This makes the screens inconsistent to read and maintain. I want the senior album screen, the senior edit screen and the photo adapter to use one consistent set of dialogs for confirmations, title editing and cover picking. Behaviour must not change: the unsaved-changes prompt on back, the minimum-photo warning, photo deletion, title editing and cover choice.

SeniorAlbumActivity opens four kinds of dialog. Tapping the name view or the "change title" text opens VideoTitleDialog.show with the current name and writes the returned title back into nameView. Pressing back with unsaved state goes through AlertDialogBuilder: confirming calls confirmSave(), and cancelling calls SeniorAlbumActivity.super.onBackPressed(). Saving checks mAlbum.dialogText. When its limitCount is greater than seniorImages.size(), it shows a server-provided message with its own button texts, and confirming still runs saveAlbum(). Choosing a cover collects the image urls and calls CoverDialog.show, whose callback passes the index and url to setCover. SeniorEditActivity and SeniorAlbumAdapter do the same things, and the edit screen also uses a separate DialogBuilder for its play-status option list.

I am not rewriting each dialog from scratch. I am putting one confirm dialog, ConfirmDialog, on top of the existing RemindDialogBuild. It offers the with/create/newBuilder entry points and the setter names the call sites already chain, so they keep their structure. In this file that means with(), setMessage for both resource ids and strings (the dialogText fields are probably strings), setCancelText, setConfirmText, setOnConfirmListener, setOnCancelListener and build(). Its build() also produces the bottom option list once options have been added, so the edit screen's play-status menu can move onto it too. The title edit moves to EditSubtitleDialog.showEditSubtitle, and the cover picker is renamed to CoverDialog.showCoverPicker so the call says what it opens.

The cancel listener on the back-press prompt is cast to View.OnClickListener. That cast is probably needed because setOnCancelListener is overloaded, for example with a DialogInterface listener. ConfirmDialog has to keep that overload so the cast still picks the click version. Otherwise cancelling would no longer leave the screen. The minimum-count check still uses a strict greater-than, and both of its branches end up saving; only the dialog type changes. Other users of VideoTitleDialog, AlertDialogBuilder and DialogBuilder elsewhere in the project still need a look before those helpers can go. The new ClearEditText widget is probably there to support the title editor.

A test should pin down the following:
- On back with unsaved state, confirm calls confirmSave and cancel finishes through super.onBackPressed.
- When limitCount is above the image count, the warning appears, and confirming still saves.
- The title dialog opens pre-filled with nameView's text and writes the edited value back.
- The cover picker reports the chosen index and url to setCover unchanged.